When an item's selected state changes, its panel appears and disappears through the generic visibility animation in `ViewAnimations`. It should scale in and out like other panels, and the content fades should use the same shared fade helpers. This keeps selection transitions visually consistent.

In the resume step of `SelectedStateCoroutine`, one block runs for both states. It calls `ViewAnimations.animateVisibility(10, panel, selected, false)`. When selected it then fades in the content with `ViewAnimations.fadeIn(13, …, false)`. When deselected it fades out with `ViewAnimations.fadeOut(content, false, FragmentCallback(fragment, 3), 7)`. The panel therefore gets the plain visibility animation instead of the scale-based show that is probably used elsewhere. I plan to switch the panel call to `showWithScale` with the same arguments. I will also call `fadeIn` and `fadeOut` directly rather than through `ViewAnimations`, keeping every argument unchanged so the integer codes and the callback behave as before.

I still need to check a few things. `showWithScale` should take the same parameter order (code, view, visible flag, boolean). The unqualified `fadeIn` and `fadeOut` should resolve to helpers with the same signatures. Any imports this file needs should be in place. The deselect path must still pass `FragmentCallback(fragment, 3)` so the follow-up after the fade still fires, since that branch does not suspend. A test should check that selecting shows the panel with the scale animation and fades the content in. It should also check that deselecting hides the panel, fades the content out, and invokes the callback.